ChargeComposables (issue 11) is being moved onto the real Compose runtime and material3 types, but the helper objects it calls lack what it needs. It must be able to read the outline and subtitle colours from a ColorScheme and give a modifier a row weight. Then it can build and render its charge rows.

Today ThemeScope only offers colour accessors such as backgroundColor that take a ColorScheme and return the packed colour as a Long. SizeModifiers holds the r6 size, width, height and fillMaxWidth helpers. ChargeComposables now reads the scheme by casting composer.consume(ColorRoles.LocalThemeScope) to ColorScheme and calls ThemeScope.outlineColor on it. That is a static call, not a field read on a ThemeScope instance, so I add outlineColor and subtitleColor as @JvmStatic functions in the same style as backgroundColor. They return colors.outline and colors.onSurfaceVariant as Longs, which is what ColorItem.copy expects. I am inferring that onSurfaceVariant is the right role for the subtitle. The row modifier needs a fill weight of 1.0 applied to EmptyModifier, so withWeight appends WeightModifier(weight, true) with then, rather than adding another size helper.

The other pieces come from elsewhere. AsyncKt.surface, the border stroke from rememberColorSpec, and EmptyModifier becoming a Modifier are handled in other files. A test should check three things. The two accessors should return exactly the scheme's outline and onSurfaceVariant values. withWeight should keep the existing modifier chain and put the weight at the end with fill set to true.